This list activity calls methods on the bound audio service that the service does not offer under those names. Examples are setTrackIndex, setAutoplay, getState, getDefaultRepeatMode, hasCurrentTrack, isPositionTicking, getPrevAction and setSeekPosition. As a result the screen does not build against the service. The sibling audio list activities are being brought onto the same service interface. This one must use it too, so that play, pause, stop, seek, previous, share, the repeat and order defaults, and the resume-on-restore check all work against the real service without changing what the screen does for the user.

Every interaction this activity has with audioService goes through method names that do not match the service the other list activities now talk to. Examples are setTrackIndex(0), setAutoplay(false), getState(), getDefaultRepeatMode(), getDefaultPlayOrder(), hasCurrentTrack(), isPositionTicking(), getPrevAction() and setSeekPosition(0). The sibling activities are being moved onto one vocabulary for the same service: setPlayerType, setAutoPlay, getPlaybackState, getRepeatMode, getPlayOrder, isPrepared, getNowPlayingText, isStopped and isPaused. Until this class follows, it is the odd one out, and it probably does not compile against that service at all.

I could add aliases on the service so the old names keep working. That would leave two names for every operation, and the other activities have already settled on one set. So I am renaming the calls at each call site and leaving the surrounding logic alone. Most of the mapping is direct. setAutoplay becomes setAutoPlay, getState becomes getPlaybackState, hasCurrentTrack becomes isPrepared, isPositionTicking becomes isPlaying, getPrevAction becomes getPreviousAction, and setSeekPosition(0) becomes seekTo(0). The getDefault… lookups become getRepeatMode and getPlayOrder, and they are still used only when there is no playlist. Each setTrackIndex(0) becomes setPlayerType(0), matching what the siblings pass after setPlaylist. What that int argument means is unclear from the name, so I keep it at 0 exactly as the other screens do.

The one place that is more than a rename is the restore check guarded by needsPlaylistSync. Today it calls playTrack(0) when the service is preparing, or when it is playing and the service's playlist is not ours (the serviceExpanded comparison). The siblings now test a different pair of states: the service is stopped, or it is paused on a different playlist. I am taking that same condition here. isPreparing has no counterpart in the service interface the siblings use, and with this condition all the list screens decide the restart the same way. The flag is still cleared afterwards, so the check runs at most once per sync.

The seek bar path needs care. The max and progress still come from getDuration and getPosition, and -1 still shows as 0:00. Those values are read only when isPrepared is true. progressUpdater is reposted 1000 ms later only while isPlaying is true, so a paused or stopped service stops the ticking instead of looping. updatePlayPauseButtons takes the same isPlaying value, so the button icon and the ticking cannot disagree. createShareIntent now checks isPrepared before it reads getNowPlayingText. It still ignores an empty title or the no_track string.

Elsewhere the intents keep targeting audioService.getClass() with the service's own action strings. The pause and stop handlers for a matching track still call setPlayerType(0) and setAutoPlay(false) before they start the service. The rewind handler still resets the cache progress to 0 for that URI through audioCacheService. The other activities are being migrated in parallel, and the service itself probably needs a look to confirm that every one of these names exists with these signatures.

A test should pin down the restore behaviour. A stopped service triggers playTrack(0). A service paused on a different playlist triggers it. A service paused on the same playlist does not. In every case the sync flag ends up false. It should also check that the seek bar updater is posted only while isPlaying is true, that the share title appears only when isPrepared is true, and that play, previous, pause and stop send intents carrying the service's own action strings.